The contest (YueSai) and game (YueWan) list screens reached from the YueYue tab have no test coverage. I want a check that each opens as its host starts it. On the contest screen, picking a tab should update the shared tab index. The game screen should show three tabs, with the second one labelled 掷骰子.

The test class for the YueYue fragment already checks that choosing a tab moves both the tab strip and the pager, for example to position 2. The two list activities these pages open are YueSaiActivity and YueWanActivity. Nothing in this class starts them directly, so a broken layout or tab setup in either one would go unnoticed here. The game detail test elsewhere is gaining a full invite-code flow. That makes it worth pinning down the list pages that lead into those details.

I'll add one test. It logs in a test user through ImTestUser and builds each activity with Robolectric's setup(). On the contest page I select tab 2 and assert that viewModel.mModel.tabIndex follows, which shows the tab listener writes back to the model. On the game page I assert tabCount is 3, select tab 1, and read the text of its custom view's `tv` TextView, expecting "掷骰子". The customView is non-null only if the activity inflates custom tab views, so the `!!` also checks that.